Every call that asks LocationUtils for the location registers a new location listener and never unregisters the earlier one. Repeated requests therefore pile up live listeners that keep getting updates and holding resources. Only one request should be active at a time, with any earlier one cancelled.

Right now the location method checks permissions, then builds an anonymous LocationListener and calls requestLocationUpdates with zero interval and zero distance for every enabled provider, on the main looper. Nothing keeps a reference to that listener. Because LocationUtils is reached through a private constructor, probably as a long-lived singleton holding the application context, each new call adds another listener while the old ones keep firing, and there is no handle left to remove them. I need a field on the instance that holds the current listener. At the start of a request I call removeUpdates on it, if it exists, and clear it, and then I store the new listener before registering it.

Cancelling inside the request method covers the leak without changing what callers do. I do the cancel after the permission early return, so a call that lacks permission leaves the existing listener in place. One listener object is registered for several providers, and a single removeUpdates call unregisters it from all of them. I still need to check whether the listener removes itself after its first fix; if it doesn't, a separate stop method is probably worth adding later. A test should make two requests in a row and confirm that removeUpdates is called with the first listener, and that only the second one is still registered.